The playback continuation declares its saved item, index and items references with the unclear types kotlin.jvm.internal.z_2 and x_2. These should use the standard Kotlin ref holders, so the fields match what the rest of the code stores in them and readers can tell what each one holds.

PlaybackContinuation is a ContinuationImpl that keeps local state across suspension points: startPositionMs, pending, result, label, and three ref fields. itemRef and itemsRef are typed as kotlin.jvm.internal.z_2, and indexRef as x_2. Those names do not say what the fields hold. Other code in the project already treats the same holders as Ref.ObjectRef, writing to .element in place of .a, and it moves generic function types such as Bd.c_2 and Bd.a_2 to explicit type arguments. So this class has to switch over too. Otherwise its field types no longer match what callers assign to them.

I am retyping itemRef and itemsRef as Ref.ObjectRef<Any?>? and indexRef as Ref.IntRef?. A narrower element type would need a look at whatever each ref actually carries, and Any? makes no claim about that. The defaults stay null, and startPositionMs, pending, result and label stay as they are. Anything that reads these fields, probably the suspend body that resumes through this continuation, needs checking for leftover accesses to .a. A test should suspend and resume playback and confirm that the item, index and items come back intact.